Several activities in the series and search screens use terse or misleading local names, such as single letters for a cipher or a category, a generic name for the current season, and an ambiguous name for the lowercased query. Some also repeat fully qualified class names inline. Reading and maintaining these files is harder than it should be. I want clearer, descriptive local names and tidier references, with behaviour left exactly as it is.

In the Series activity, the loop that decrypts episode URLs walks categories, series, seasons and episodes, and the season variable is called temp. That reads like "temporary" rather than the Spanish temporada that getTemporadas returns. In decryptUrl the Cipher is just c. Both work, but a reader has to pause on each. I'll rename temp to season and c to cipher. The method keeps its AES/ECB/PKCS5Padding transformation, still builds its key from SeriesVertical.normalizeKey, and still falls back to returning the input after logging the warning. I'm deliberately not extracting a shared decrypt helper, even though SeriesVertical has its own near-identical cipher block inside a retry loop. That would change structure and call paths, and this pass is only about naming.

The same cleanup runs through the sibling activities. In SeriesVertical: c becomes cipher, sk becomes keySpec, and the category loop variable becomes category. Glide and AppCompatActivity get imported instead of written out in full, which also removes the needless RequestBuilder cast. In SearchActivityVertical, lowerCase becomes lowerQuery. In MiniPlayerSeries, DiskCacheStrategy is imported, and openFullScreen loses the unused selectedEpisode local. No test should need to change. The existing behaviour of decryptUrl, both the successful decrypt and returning the input on failure, is what any check should keep pinning down. A compile plus a quick run through the series screens is enough.